Each navigation class in the bind-car module calls BindCarInfoConfirmDialog and DefaultConfirmDialog with its own parameter names. The engine-number confirmation, for example, passes the engine number through a parameter called drivingNo. These calls should use one shared, position-based vocabulary, so a dialog call reads the same everywhere and no call depends on a misleading name.

At the moment the engine-number confirmation calls BindCarInfoConfirmDialog.show with vin, drivingNo, name, cancelBtnText, okBtnText and okBtnListener. The comment even has to explain that the engine number is going into drivingNo. Other callers of the same dialogs use different names again: carCode/phoneNumber/listener, header/driveName/icNumber, leftButtonContent/rightButtonCallBack. The dialogs are generic title-plus-lines-plus-two-buttons layouts, so naming parameters after one business field does not fit. I'll move every caller to topTitle, content1 to content3, leftText/rightText and leftClick/rightClick.

Here the cancel text is empty and the callback belongs to the OK button. So the mapping is vin to content1, engine number to content2, title to topTitle, "" to leftText, OK text to rightText, and the function to rightClick. This has to match what the old names meant.

The dialog signatures and every other call site have to change together. That includes CarInfoCheckSubmit, where the old call passed cancelText = okBtnText and okText = cancelText along with okListener. Its mapping to leftText/rightText/leftClick needs a careful look. A test should check that the engine number shows as the second line and that the confirm button fires the callback.